Two problems in GeneralUtils. First, isMockSettingsON crashes when the ALLOW_MOCK_LOCATION secure setting has no value, so the app falls over at launch on such devices. It should treat a missing value as "on", the same as any value other than "0". Second, calling addProgress after the spinner has been hidden leaves the old overlay in the view tree and stacks a new one on top. Old overlays should not pile up.

Right now isMockSettingsON calls mockLocation.equals("0") on whatever Settings.Secure.getString returns. When the setting is absent that value is null, so the call throws. Turning the comparison around to "0".equals(mockLocation) handles null. Null then falls into the "on" branch, which matches the comment I'm updating: only "0" means off. A test should clear the setting to null, launch, and expect no toast. It should then set "0", launch, and expect the allow-mock-locations toast.

In addProgress, the early exit only happens while mProgressBar is VISIBLE. When the bar is hidden, a fresh overlay gets attached to the root view and the stale one stays there. I'd rather remove the old overlay than reuse it, so the rest of the setup stays unchanged. The progress bar's parent is the overlay, and the overlay's parent is the ViewGroup to remove it from. This assumes the bar is still attached inside its overlay. If it was detached somewhere else, getParent() could be null, so that probably needs a look. The header comment describing hidden bars also needs updating.